The video view's scale mode is a public int field that defaults to a bare 2 and is matched against bare 1 and 2. Callers cannot tell which number means fit and which means fill. The view should use the player's shared scale-mode constants so the meaning is clear and stays in step with them.

Right now `mSacleType` defaults to 2, and the switch that builds the transform matrix checks for literal 1 and 2. Case 1 scales one axis so the whole frame fits, and case 2 scales the other axis so the frame fills the view and is cropped. Any other value falls through to an identity matrix, which stretches the frame. `MNPlayerConstants` already holds `VIDEO_SCALE_FIT` and `VIDEO_SCALE_FILL`, so I point the default and both case labels at those instead of the numbers. I am not switching to an enum. The field is a public int that callers assign directly, so an enum would break them, and these int constants can serve as case labels if they are static final.

I still need to check that `VIDEO_SCALE_FIT` is 1 and `VIDEO_SCALE_FILL` is 2. Otherwise the default and any caller that sets raw numbers would silently change behaviour. The comment above the switch describes the modes by number and may need rewording. A test should pin the default to fill and check the matrix produced for fit, for fill, and for an unrecognised value, which should still give the identity stretch.